The call-participant chooser dialog no longer builds against the rest of the code it depends on. Its view model, its user-list adapter and the adapter's listener interface, the room repository, the call service and the RecyclerView setup have all moved on. The dialog still uses their old names and signatures, and it still makes a few RecyclerView calls with unclear names. Bring the chooser back in line so that it compiles and keeps working as it does now: choosing and removing participants, the selection limit toast, starting a room, and joining through the link.

Today the chooser talks to its collaborators through names that no longer line up with them. It observes `viewModel.usersLiveData`, loads with `viewModel.loadUsers()`, and resets with `viewModel.onDismissed()`. It asks for the count through `getSelectedUserCount()`. It implements listener callbacks named `onUserItemClicked`, `onUserSelectClicked`, `onUserCountChanged`, `onSelectedUserRemoved` and `onCallClicked`. The RecyclerView setup calls `f2`, `s`, `E` and `j3`, whose meaning is unclear from the names alone. From the context they are plainly scroll-to-position, add item decoration, add scroll listener and set orientation. I want this dialog to compile against the current APIs without changing what the user sees.

Most of this is a straight mapping. The view model now exposes `users`, `loadThreadUsers()` and `clearSelectedUsers()`. It has no count getter, so I read `selectedUsers.size` wherever the count was used: in the limit check against `MAX_PARTICIPANTS` and in the two places that toggle `llCreateRoom`. The adapter's methods become `markUserSelected`, `setUsers` and `addUserToList`. Since `updateUserList` already calls `clearUsers()` first, `setUsers` fills the list the same way `addUsers` did. `deselectUser` now calls `addUserToList`. I should check that it really resets the row's selected state and doesn't add a duplicate row. That is probably fine, but it needs a look. For the RecyclerView calls I use the readable names: `smoothScrollToPosition`, `addItemDecoration`, `addOnScrollListener`, and setting `orientation` to `RecyclerView.HORIZONTAL`.

The listener interface has been reshaped. I could keep thin shims under the old names, but the fragment must override whatever the interface declares, so I implement the new members. `onUserClicked` stays empty, as before. `onUserSelectionChanged(user, selected)` takes over the selection body. `onSelectedCountChanged` drives `ivCall` visibility, `onUserRemoved` forwards to `deselectUser`, and `onUserLongClicked` replaces the empty `onCallClicked`. The new selection callback carries a `selected` flag, but I keep the existing body, which flips `user.selected` itself. Changing that would alter behaviour, and this work should be a pure alignment. The comment about the limit being checked before the toggle still describes what the code does.

`roomRepository.createUser()` now appears to return a nullable user, in line with the null-safe handling of `createUser` elsewhere in the call code. So the room-creation path reads `user?.name`. If there is no user, no join happens and the dialog stays open. That matches the existing shape, which already skipped the join when `name` was null. The call service entry point for joining by link is now `JanusCallService.handlePelsaTiaLinkWithUrl`, with the same activity, URL and flag arguments. The comment below it still mentions `joinByLink`. Its point is unchanged: `dismiss()` runs only when the join doesn't throw.

Other callers of the renamed view model and adapter members, including the other users of `UserListAdapter.OnUserActionListener`, probably need the same treatment. I'll search for them rather than assume this dialog is the only one.

For verification, a test should check a few things. Selecting a user adds it to the selected strip and hides `llCreateRoom`. At `MAX_PARTICIPANTS` the toast appears and the user's `selected` flag is unchanged. Removing through the strip clears the selection and shows the create-room row again once nothing is selected. `ivCall` is hidden exactly when the reported count is zero. Dismissing the dialog clears the view model's selected users. A failed link join leaves the dialog open.